Toggling the promotion-notifications switch during onboarding does not apply reliably, probably failing with a cast error. The reducer in OnboardCallback expects a different wrapper from the one the state container probably passes to reducers. The update should read the current onboarding state and apply the switch without failing.

In OnboardCallback, any kind other than 0 is treated as a reducer. It casts its argument to UpdateResult, takes .value as OnboardState, checks that viewModel.repository is non-null, and reads isPromotionNotificationsEnabled. Other reducers around the app, such as ResourcesCallback and the settings and information reducers, cast their context to mvi.ValueHolder and read .value. The onboarding state container probably hands this callback a ValueHolder too, so the UpdateResult cast would throw before the repository check runs.

The smallest fix is to cast to ValueHolder and leave the rest alone. Adding a fallback that accepts both types would hide the mismatch rather than fix it. The updates.UpdateResult import is then unused and should give way to mvi.ValueHolder. I still need to check whether anything else constructs UpdateResult for this callback. A test should run the default kind with a ValueHolder that wraps an OnboardState and confirm the promotion flag is read without an exception.